The player shows its loading spinner, pauses the play-state control and calls the listener's onPrepare whenever the buffered percentage is under 95. That happens even when playback is running smoothly, for example at the start of a long stream, so users see false "buffering" states. The buffering indicator should reflect real playback stalls only. Separately, the progress updates keep running after the player is released, hits an error, or is detached from the window, and they should stop.

Right now onBufferingUpdate decides whether we are buffering from the `percent` value. It enters the buffering state when `percent < 95` and leaves it when `percent >= 95`. But buffered percentage says how much of the file is downloaded, not whether the decoder is starved. A long video sits below 95 for most of its playback while it plays fine, and a stall can happen with plenty buffered. The better signal is the base player's state: `mCurrentState == CURRENT_STATE_PLAYING_BUFFERING_START` means playback is actually waiting. So I key the enter condition on that state and the exit condition on the state being anything else. I keep the `isBuffering` guard so the listener still gets exactly one onPrepare per stall and one onPrepared per recovery. The 95 cap in the secondary-progress code stays as a display rule, and its comment should stop claiming a link to buffering.

The second problem is the progress timer. Nothing stops it when the video ends its life. I call removeProgressTimer in releaseVideos before releasing GSYVideoManager, in onError after the super call, and in a new onDetachedFromWindow override before calling super. That way a detached or failed view doesn't keep polling the manager. I still need to check whether the timer can be restarted after an error-triggered removal on retry. Tests should pin down that a low buffered percent during normal playing fires no onPrepare. They should also check that entering and leaving the buffering-start state fires onPrepare and onPrepared once each, and that the timer is gone after release, error or detach.